When an art item's data parses as a base item, its image entry is appended to fileItemList, even if an image entry was already added earlier. The item then carries duplicate or stale images. It should end up with exactly one image entry, the one from the base item.

Currently the block that parses data.getData() into a LibBaseItem runs for every type, including 16, after the type-specific switch. When it yields an object, it overwrites the card fields and key from its own id. It then builds an imageItem from the picture and adds it to fileItemList, creating the list only if it is null. If an earlier branch, or an earlier pass, already put an image entry in the list, the new one is simply appended. The result is a list holding an outdated image next to the current one, although the base item is meant to be authoritative.

The fix is to clear fileItemList when it already exists and only then add the new imageItem. I could instead look for and remove just the image-type entries, but the existing comment treats the list as the item's image list. Clearing it keeps the logic simple. The cost is that any non-image entries put there earlier are dropped too, so I still need to check what the switch branches add. I will update the comment to say the entry is replaced. A test should parse data for an art item whose list already has an entry and check that the list ends up with exactly one element carrying the new picture. It should also check that a null list still becomes a single-element list.